The BLE list screen's view model no longer builds. It still uses old names for the screen state's device lists and for the filter's sort field, sort order and device type, and it matches the result's failure case in a form the compiler rejects for a generic class. The filter sheet, the settings storage and the tests already use the current names, so the screen can't be assembled or run. The view model should compile against the current screen state and filter model, with scan results, sorting and type filtering behaving as before.

Today the view model collects the scan flow and writes the data into `allDevices`, clearing `filteredDevices`. `setInitialState` starts with those two lists empty and a default `BleFilter`. The sort-order, sort-field and type reducers copy the filter with `order`, `field` and `type`, update the state, and save it through `saveFilter`. `BleFilter` now names these `sortField`, `sortOrder` and `bleType`; the storage test builds it that way. The contract's `State` probably calls its lists `connectedBleList` and `bleList`, and I need to check that in the contract. Also, `Result` checks failures with `Failure<*>`, so the bare `is Result.Failure` pattern doesn't compile, because `Failure` is generic.

The fix is a straight rename. `allDevices` becomes `bleList` and receives the scan data, and `filteredDevices` becomes `connectedBleList`, which is still set to empty. In each reducer, both the `setState` copy and the `saveFilter` copy switch to the new property names. The failure branch becomes `is Result.Failure<*>`. I could rewrite the branch with the new `getOrResult` helper on `Result`, but that helper's `onFailure` must not return, and this block builds a flow in place rather than returning a `Result`. I'll keep the `when` and change only the type pattern, so behaviour stays the same. The event classes still expose `event.order`, `event.field` and `event.type`, so those reads stay as they are.

There is one edge case. Each reducer copies from the `state` passed in, not from the state it just set, so the saved filter must match the one set in state. Both copies use the same property, which keeps them consistent. To check the work, I'd run a view-model test: send sort-order, sort-field and type events and assert that the state's `bleFilter` and the saved filter both carry the new values. A second check: after the scan flow emits, `bleList` holds the data and `connectedBleList` is empty.